The Qualifier bean's static type fails to resolve against the compiled XmlBeans type system, so Qualifier cannot initialize. Along with other beans whose handles went stale, it needs to point at the handle the current type system actually registers.

Today the static field type in Qualifier looks up the type system "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" through the class loader cached in QualifierHolder and resolves the handle "qualifierc029type". As the comment on the field notes, a failure in that lookup fails interface initialization. The handle has to match what the compiled type system registers, and for Qualifier it should now be "qualifierd5betype". The type system name stays the same, and so does the QualifierHolder class-cache lookup.

I change only the handle string and leave the rest of the expression alone. I don't restructure the unsynchronized class cache, since that is outside this need. The same handle update has to happen in PropertyValue, PolicySetReference, Multiplicity, ListOfQNames, ListOfNCNames, PolicySet, Operation, PolicySetDocument, PermitAllDocument and probably more. Any missed bean still fails to load. A test should load each bean interface and assert that its type is non-null and resolves to the expected schema type name.